The DefaultValues constructor fills its two maps, keyed by the names of the wrapper classes and String, through a set of static Class fields and nine near-identical loader methods. Each loader calls Class.forName on a java.lang name and turns a ClassNotFoundException into a NoClassDefFoundError. This is a long, obscure way to reach classes that are always present. It hides what the maps are keyed by and leaves package-visible mutable static fields in the class. I want the class simplified so the keys are plainly the class names. Both maps must keep exactly the same keys and values.

Right now the private DefaultValues constructor fills _defaultValues and _defaultValueSets with nine entries each. Each key is built with the same pattern: if a static field such as byteClass is null, call loadByteClass(), store the result back in the field, and take its getName(); otherwise take the name from the cached field. The loaders for Byte, Short, Integer, Long, Float, Double, Character, Boolean and String each wrap Class.forName in a try/catch that rethrows as NoClassDefFoundError. The values are the BYTE through STRING constants, and for the second map they are passed through setOf, which returns an unmodifiable HashSet.

There is no real need for any of this. Every class involved is in java.lang, so the ClassNotFoundException branch can never run. The caching saves nothing, because a class literal already resolves to the same Class object. The cost is that about a hundred and thirty lines of boilerplate hide the fact that the maps are keyed by names like java.lang.Integer. The nine static fields also have package visibility and are not final, so other code in the package could in principle write to them. Several other classes in the project carry the same forName idiom: PrivateMethodInvoker's unbox and JUnitStubs with the cache, and the two Excel readers without it. They are being converted in the same sweep, which tells me this style is being retired across the project rather than fixed in one place.

My plan is to replace each key expression with Byte.class.getName(), Short.class.getName() and so on, and to delete the nine static fields and nine loader methods entirely. I considered two alternatives and rejected both. Writing string literals like "java.lang.Byte" directly would work, but it loses the compiler checking that a class literal gives. Keeping the fields but initialising them eagerly would keep the mutable static state I want gone. Keying by Class objects instead of names would be cleaner still, but it changes the map's contract for every caller that looks up by name, so it is out of scope here.

For edge cases, getName() on a class literal returns the same binary name that Class.forName was given, so every key string is the same as before. The old code also assigned the static fields as a side effect of constructing the object. Nothing outside this class should depend on those fields, but since they are package-visible, I still need to search the package for any reader of DefaultValues.byteClass or its siblings before deleting them. The values, the setOf helper and the HashMap creation for _defaultValueSets all stay the same.

No caller-facing API changes, since the constructor is private and the maps keep their contents. The removed fields and methods were all static and either private or package-private, so the only possible breakage is a package-local reference, which is what that search checks.

A test should construct the instance through whatever accessor the class provides. It should then assert that, for each of the nine class names, the value map returns the expected constant and the set map returns an unmodifiable set equal to setOf of that constant. It should also check that each map has exactly nine entries, so no key is dropped or duplicated.